The list fragments and the recommendations page emit their network and startup traces through the tracing helper in the ads package. Page-load tracing should instead go through the shared app-level page trace utility, so that tracing no longer depends on the ads package.

In GoodAbsListFragment, startDataLoad(DataRequest) logs, fires Tracer.NETWORK.emitStartTrace() from the ads package, and then delegates to startDataLoad(pageTaskService). Sibling classes do the same: GoodTaskListFragment and GoodListFragment start the NETWORK trace, GoodListFragment ends it in onLoadedData, and RecommendationsFragment starts the RECS trace in its constructor. I want all of these to use app.common2.PageTrace, which probably exposes the same NETWORK and RECS entries with emitStartTrace and emitEndTrace. That makes the swap a change of import and qualifier, with the call sites and their order left alone.

I will not add a wrapper or a compatibility alias in the ads package. That would keep the dependency I am trying to drop. In the Kotlin fragment I can import PageTrace under the alias Tracer so its body stays the same. Before I finish I still need to search for any remaining uses of ads.Tracer. A test should check that a list load emits a NETWORK start trace before the first page request, and a matching end trace when the data arrives.